The click listener's null-parameter checks call a helper named pf.i_2, whose meaning is unclear from the name. I want them to use the standard Kotlin null-check call so readers immediately see what it does, matching the rest of the codebase as it moves the same way.

In CatalogFilterClickListener, both the case 0 branch and the default branch of the switch on kind call pf.i_2.f("this$0", self) right after reading CatalogFragment.DEFAULT_INDEX. The call is written fully qualified, and its name tells a reader nothing. Its argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Other classes mix i_2.f and i_2.g for the same purpose, which makes the helper harder to trust. I'm switching every call site to Intrinsics.checkNotNullParameter rather than renaming or wrapping pf.i_2. The standard call is self-describing, and several of the files I'm touching already depend on kotlin.jvm.internal.

Here I add the Intrinsics import and, in both branches, swap the arguments so self comes first and "this$0" second. The label must stay exactly "this$0", since it probably ends up in the exception text when the check fails. The surrounding logic is unchanged: the null-guarded mutableVariants read in case 0 and the isSearching branch in the default case. I still need to confirm that the old helper threw the same kind of exception on null, so that behaviour doesn't shift. A test should click through both branches with a valid fragment and confirm nothing throws. If self can be made null, it should also confirm the failure names "this$0".